In setParaContents, the local strings for the five paragraph arrays are named text3 through text7, which do not line up with para through para5 or tPara through tPara5. Anyone reading the method has to work out the mapping each time. I want the locals renamed so each one clearly matches its array and view, with no change in what the screen shows.

Today setParaContents reads para[pno], para2[pno], para3[pno], para4[pno] and para5[pno] into locals named text3, text4, text5, text6 and text7. For each one it calls getNormalString and sets the result on the matching tPara view, or clears that view. The logic is correct, but the numbering is off by two from the array names, so a reader checking that para3 goes to tPara3 has to translate text5 in their head. My plan is to rename the locals to text, text2, text3, text4 and text5, which follows the para and tPara suffixes exactly. I am not adding a helper to fold the five near-identical blocks into one, because that would change the structure beyond what this cleanup needs. Other classes are getting the same treatment in this pass: tFormat becomes answerName, tPath becomes report, and resName becomes quizText.

The new names do not collide with anything in the method. Nothing outside the method refers to these locals, so no other code needs to change. Because this is a rename only, the conditions and the setText calls stay exactly as they are. A test should check that, for a given pno, each tPara view through tPara5 shows the normalized text from its own array, and is blank when that entry is null.